The banner setup in UtilAdCSLib builds its AdView from a separately cast `context`, while the container it sits in is added to `mainActivity`. The local variable name `layout1` also says nothing. The ad view should use the same activity that hosts its layout, with clearer naming, and visible behaviour should stay the same.

Right now the constructor inflates `activity_banner_code` into the static `layoutVG` and adds it to `mainActivity` with `addContentView`. It then creates the AdView from `(Activity) context`. That cast ties the ad to whatever `context` refers to, which is probably the same activity but is not guaranteed to be, and it would fail at runtime if `context` were ever not an Activity. `mainActivity` is already used on the line just above, so it is set by this point. Passing it to `new AdView(mainActivity, placementID)` ties the ad to the same activity as the container and drops the cast. I keep the inflation from `mActivity` as it is.

I'm also renaming `layout1` to `mainLayout` to match `R.id.mainLayout`. This follows the same kind of renames in the sibling ad classes, such as `layout_2` becoming `bannerLayout`. The static `layoutVG` still holds only the most recent instance's layout, and that is unchanged here.

A test should check two things after construction. First, the AdView is a child of the `mainLayout` view inside `layoutVG`. Second, the AdView's context is `mainActivity`.